In the look list, items whose title comes from a string resource show the wrong text (the plain title field) when only the title is rebound. Items without their own colour also get the wrong grey tint. Both should display the same title and default colour as a full bind.

The full bind path already handles titles correctly: per its comment, a `titleResId` of 0 means the plain `title` is used, and a nonzero id means a string resource. `bindTitle`, used for title-only rebinds, ignores `titleResId` and always assigns `look.title`. A resource-backed item therefore probably switches to an empty or untranslated string after a partial update. I'll apply the same rule in `bindTitle`: call `setText(look.titleResId)` when the id is nonzero, otherwise fall back to the plain title. I'm keeping `boundItem = look` as it is.

The default tint is passed through `Color.toArgb(4291347909L)`. That overload expects a packed colour long in a colour-space encoding, not a plain ARGB value that happens to be stored in a Long, so the resulting colour is probably not the intended grey. Converting the literal with `toInt()` gives the 32-bit ARGB int that `ColorStateList.valueOf` wants. Tests should check that a resource-titled item keeps its resource text after `bindTitle`, that a zero id shows `title`, and that the tint for an item without its own colour equals `4291347909L.toInt()`.